Across the data-binding implementation classes, observable change handlers decide whether to rebind by comparing the incoming field id against a bare literal 0, meaning "all fields changed". This hard-coded value hides intent and depends on the id never changing. The handlers should compare against the module's generated BR._all constant, with rebinding behaving exactly as before.

In ActivityMultistockBindingImpl, onChangeThemeColors and onChangeModelHasGroupData each check whether fieldId equals 0. If it does, they set a dirty bit (0x1L for the theme colors, 0x2L for hasGroupData) inside a synchronized block. Many sibling bindings use the same test, and some carry a comment noting that 0 stands for BR._all. The literal works only because _all is probably assigned 0 in the generated BR class. If that ever differs, the observers would silently stop triggering rebinds.

I'll switch each comparison to BR._all and add an import of cn.galvizo.emstock.BR in files that lack it. Inlining a local constant would just move the magic number somewhere else, so I'm not doing that. The dirty-flag bits and return values stay untouched. A test should check that a whole-object change notification on each observable still sets its flag and returns true, and that any other field id still returns false.